When the video viewer is opened with only a video and no "mPath" extra, the share and re-post (WhatsApp) buttons send an empty or null stream instead of the video on screen. Both should fall back to sending the displayed video so sharing works from any entry point.

Today `mPath` is read from the intent's "mPath" extra, and both the share button (via `Uri.parse(mPath)` in `EXTRA_STREAM`) and the re-post button (via `shareViaWhatsApp("video/mp4", mPath, package_name)`) use it unconditionally. When the activity is started with just the "video" extra, `mPath` is null, so the chooser and the WhatsApp intent carry nothing usable. The video the user is actually watching lives in `videoPath`, which is read from the "video" extra inside the intent check.

The smallest fix is to keep preferring `mPath` when a caller supplies it and fall back to `videoPath` with an elvis expression at both call sites. I don't want to overwrite `mPath` itself, because other code may rely on it being null. I also update the comment so it reflects the fallback. A test should open the viewer with only "video", click re-post, and check that the started intent is `ACTION_SEND` aimed at "com.whatsapp" and that its `EXTRA_STREAM` equals the video path.